Screens across the app use bare numbers to identify slide-menu entries and action-bar items, such as the 4 in ActivityInfo. Readers can't tell what these mean without a comment, and they can drift apart between screens. I'd like the meaning visible at every use, with behaviour unchanged.

In ActivityInfo the slide-menu click handler always calls toggle(). It only hands the item to UIHelper after 100 ms when the item's id is not 4, and 4 is this info screen's own entry. onCreateOptionsMenu inflates the light or dark action-bar menu, then hides item index 4 and sets it to SHOW_AS_ACTION_NEVER. Both 4s are unlabelled and mean different things: one is a slide-menu id, the other is a menu position. Nothing in the code says so, and the comments have to explain them.

I'm replacing each literal with a shared named constant, MENU_INFO for the id and MENU_SHARE for the index. I'm doing the same in the sibling activities, so every screen's self-check and share-item handling reads the same way. The constants must keep the same values (4 and 4) so behaviour doesn't change. The existing comments still refer to ids and indices by number, and they probably need a look. Both menu resources still need at least five items. A test should check that tapping the info entry only closes the menu and that the share item stays hidden.